Several view accessors have names that say the wrong thing. On GroupView, getFrameOrEmpty just returns the sub-page ref it models. On PageView, scheduleImageLoad returns the flag that picks the portrait list. The call sites in the page element's show and hide code read as nonsense. The accessors should have names that say what they return, with no change in behaviour.

In the element's show and hide paths, each group view's sub-page ref is fetched through groupView.getFrameOrEmpty(), and onShow or onHide is called on it if it is non-null. The hide path picks between portraitObjects and landscapeObjects using pageView.scheduleImageLoad(), which returns the flag that selects the portrait list when true. GroupView is being renamed so the accessor becomes getModel(), matching the model field it returns. The PageView flag becomes isPrimary(). That is probably the same primary flag that rebuild() uses to choose between getPortraitObjects and getLandscapeObjects, but I need to confirm it. I am only renaming. I keep the null checks and the order of the element and ref callbacks as they are, rather than adding a helper or restructuring anything.

Every caller has to move together, including PageTransitionManager's lookups in elementNamesByPage. Other files that still use the old names need a look. MediaView had its own unrelated getFrameOrEmpty and scheduleImageLoad, so I must make sure nothing ends up bound to the wrong method. A test should check that on show and hide, onShow and onHide reach each group's ref exactly as before, and that the hide path walks the portrait list when the page view is primary and the landscape list otherwise.